The network helpers in this async task open an HTTP connection for a feature-info request. They read the whole body and then close the connection, but only when everything goes well. If the server returns an error status, or reading fails partway, the exception skips the cleanup and the connection stays open. Lookups fail often on a mobile map viewer, so these leaks can add up. Every request should release its connection whatever happens, while successful requests behave as they do now.

Two methods in AsyncGetFeatureInfo each open a connection, named con_feat in one and con in the other. Each calls getInputStream, reads the body line by line into a StringBuilder, closes the reader, calls disconnect and returns the joined string. An existing comment notes that an HTTP error status makes getInputStream throw IOException. In that case, and for any IOException from readLine, control leaves the method before disconnect runs. The second method also logs getResponseCode before reading, so the response status is already known by then. The exception is still thrown later, at getInputStream.

I want the smallest fix that does not change behavior. I'll wrap the reading and the return in a try block and call disconnect in a finally block. The method still throws the same exceptions, so callers that depend on an IOException to produce a null result see no difference. Try-with-resources on the reader would also close the stream, but the connection object is what must be released, and it is not AutoCloseable. Moving the reader close into the finally block is possible, but on failure disconnect is the cleanup that matters, so I'll leave reader.close where it is. The same pattern exists in the catastro address task, the parcela fetches and the tile provider's getFeatures, and I'll fix them the same way.

A test should check two cases. First, a successful response still returns the body as one line without separators. Second, when getInputStream or a read throws, the exception reaches the caller and disconnect is still called exactly once, for example with a stubbed connection.